In the password-reset flow, the app marks the user as logged in as soon as the verification code is accepted, before any new password is set. Login status should become true only once the new password is saved, and the screen's countdown timer should not keep running after it closes.

Today VerificationCodeActivity handles a successful code check by saving user data to the editor and then creating a SessionManager and calling setPrefUserLogInStatus("TRUE"). That happens before the user reaches EnterNewPasswordActivity. If they back out or the reset request fails, they are left flagged as logged in without a new password. The right place for the flag is EnterNewPasswordActivity's resetPass success branch, next to the startActivity call. There I'll also show a Sneaker error when the JSON parse fails, keep one RequestQueue per activity, and leave a comment in the verification code path explaining where login now happens.

Separately, startTimer creates a 90-second CountDownTimer that is never cancelled, so its ticks can fire after the activity is gone. I'll override onDestroy to call countDownTimer.cancel(). This probably assumes startTimer has already run by the time the activity is destroyed, which I still need to confirm. The test should check the login status is "FALSE" on reaching the new-password screen and "TRUE" after the home screen appears.